On the class plan detail screen, opening a paper wipes out the plan's class ID. After any paper is downloaded, course clicks on the same screen send an empty class ID instead of the plan's own class ID, so course requests lose their class context. Paper downloads should still go out without a class ID, and course clicks should keep using the plan's class ID however many papers the user opens.

Today `showClassPlanDetail` sets the field `classId` from `getPlanInfo().getClassID()`. The paper click handler then resets several shared fields, `classId` among them, to "" before it calls `presenter.getNewDownLoadPaperData`. Because `classId` is an instance field, that reset lasts beyond the paper flow. Anything that reads `classId` later, such as course clicks, gets the empty string. `goQuestionAty` also passes `classId` as the "ClassID" extra, and after the reset that value is empty.

The paper path clearly wants an empty class ID. I will keep that, but I will not write it into the shared field. The paper handler will pass a literal "" to `getNewDownLoadPaperData` and will no longer assign `classId`. `goQuestionAty` will put "" for "ClassID" directly, so its output matches what the paper path sends today. I am leaving `unitdId`, `activityId` and `qrCodeType` as they are, because this task is only about the class ID. The comment in `showClassPlanDetail` needs updating to describe the new behaviour. I still need to check whether `goQuestionAty` has any caller outside the paper flow that expects the real class ID. A test should open a paper, then click a course, and confirm that the course request carries the plan's class ID while the paper request and the question screen both get an empty one.